Several screens still wrap adapter items in explicit Serializable casts before passing them as the "DATA" extra, and still cast view lookups to the exact widget type. These casts are redundant, clutter the code and trigger lint warnings. Some also imply a runtime ClassCastException risk that the types already rule out at compile time. Remove them without changing what any screen passes or displays.

Today VideoCacheCompleteFragment, and its siblings like VideoCacheItemActivity, MyCourseItemActivity and the user post fragments, cast the adapter item to Serializable before calling putExtra. The adapters are typed, so the static item type probably already implements Serializable. In that case putExtra resolves to the Serializable overload anyway and the cast does nothing at runtime. The comment in UserCookiesFragment about a possible ClassCastException becomes misleading, because the compiler now enforces the type. I'll drop that part of the comment and keep the note about both extras reading the same adapter. editClick and editReClick cast findViewById results to CheckBox. findViewById and BaseViewHolder.getView are generic, so the target type is inferred and the cast can go.

The main risk is overload resolution. If an item class were both Parcelable and Serializable, or typed only as Object, the uncast call would be ambiguous or fail to compile. Each bean type still needs a look. The Serializable import becomes unused and should be deleted. A build plus opening each detail screen confirms the "DATA" extra still arrives and deserializes the same way.